The one-key call control fragment still uses an older set of hooks and names. Other display pages, such as the PTZ control and preset fragments, are moving to the shared lifecycle of the display fragment base: set up the view in one common view-setup hook, and attach presenters in the common presenter-binding hook through the base's add call. This fragment also uses the old wave-animator names. It should follow the same conventions so its view setup and presenter registration run through the common path. Its talk-wave animation should behave exactly as it does today.

Today this fragment overrides initCallView to set up the calling animation, the main-looper mHandler and an anonymous TalkWaveAnimator. In bindPresenter it calls registerPresenter(mPresenter). The sibling PTZ fragments are moving to initView and to addPresenter inside bindPresenter. The display fragment base documents addPresenter as the way to attach presenters. So this fragment should override initView and call addPresenter. If it keeps the old names, its setup probably will not be called by the base, and its presenter will not be registered. I still need to check the base classes to confirm that initView and bindPresenter are the hooks they actually invoke.

The wave animator is being renamed along the same lines. getWaveAnimation becomes createWaveAnimation, in both its no-arg and its (px, volume, duration) forms. The overridden callbacks onAnimationEnd and onAnimationUpdate become onWaveEnd and onVolumeChanged. The rename matters because each call now builds a fresh animation rather than fetching one. It also keeps the callbacks from being confused with Android's own animation listener methods. createWaveAnimation may return a plain Animation rather than an AnimationSet, so startWaveAnimation should take Animation. That is enough, since View.startAnimation accepts any Animation. setWaveVisible(true) also starts the default wave, so it needs the new name too.

The guards stay as they are. Both callbacks return early when mHandler is null. startWaveAnimation still checks mWaveVisible, a non-null view and View.VISIBLE, so a post that is already queued cannot restart the wave after it is hidden. A test should check three things. Opening the fragment runs the view setup and registers mPresenter. Volume callbacks start the wave only while it is visible. After setWaveVisible(false) or onDestroyView, no further wave starts.